When the gifting server runs over HTTPS, the campaign screen does not load campaign banners. The campaign list itself is fetched fine because those queries trust the server's bundled certificate and check its host, but the banner downloads do not. Banners should load over HTTPS the same way the campaign queries already do.

Right now `AllowSSL` is a private instance method on `Http`. It reads `mCtx` to load the CA from the raw resource "gift", and its `HostnameVerifier` compares against the `mHost` field. So only an `Http` object can set up that trust on a connection. `Campaign` opens its banner URL with a bare `HttpURLConnection`, probably with no `Http` instance nearby, so an HTTPS banner connection uses default trust and fails against this server. I could build a throwaway `Http` in `Campaign` just for this, or copy the certificate-loading code. Both are worse than making `AllowSSL` a static package-level method that takes the context and host as arguments. `Http` keeps its behaviour by passing `mCtx` and `mHost`. The host parameter is final because the anonymous verifier captures it.

In `Campaign`, I apply it only when the connection is actually an `HttpsURLConnection`, so plain-HTTP setups are unchanged. The host comes from `Gifting.serverURL`, which matches what the queries check. The gifting test should run with HTTPS on and confirm that the listed campaigns appear with their banners, and that clicking and closing still reach the game.